The chair-queue manager still relies on an older object helper for its integer lookups and string comparisons, and on a logger from a different package. Elsewhere in the room and profile code the same kind of work now goes through the scaffold's shared string utility, and logging goes through the core logging package. Having several parallel helpers for "compare two strings" and "turn a value into an int with a default" makes the code harder to follow and to maintain. This class should use the same shared utility and logger as its neighbours, with no change in behaviour.

Today this manager converts the boxed values in accountIndexMap into chair indices through ObjectUtil.toInt with a default of -1. That happens in getChairIndexOf and again in findChairIndex, which first guards a null account. Every account comparison goes through ObjectUtil.isEqual. That includes checking whether the old or new queue member of a changed seat is the current user, whether a room notification's operator is the current user, and whether a mic request targets this user in the current room. So does the check on whether a refused-invite response belongs to this user. Logging is done through app.log.Logger.

The neighbouring classes are moving to com.galbevo.scaffold.util.StringUtils. RoomJoinHelper, the special-effect controller and the self-info edit activity now call StringUtils.isEqual where they used to call one of several StringUtil classes. Logger now comes from logging.core. This class is one of the stragglers, so I switch its import to StringUtils and its logger import to logging.core.Logger. Each ObjectUtil call becomes the matching StringUtils call with the same arguments.

I could have left ObjectUtil in place for the non-string cases and only moved the string comparisons. But the whole point is to have one helper, and every use here is either an int-with-default lookup or an equality check on account or room id strings. I still need to confirm that StringUtils.toInt accepts whatever type accountIndexMap stores, probably an Integer or Object. It must also return the default when get yields null. Otherwise getChairIndexOf for an unknown account would throw instead of returning -1. Likewise, StringUtils.isEqual has to treat two nulls and a null versus a value the way ObjectUtil.isEqual did. The seat-change checks already guard getQueueMember being non-null, but getAccount or the cached user account could still be null. The Logger.log call uses a format string and an argument, "%s in" with the operator nick, so logging.core.Logger needs a matching varargs signature.

Nothing else in the logic changes. The queueInfos.set call still returns the replaced entry. That entry is compared with the new one to detect changes to the user's own seat. An empty mic order still stays -1, meaning any free chair, and the refused-invite dialog still only shows when the app is not in the background. Other files in the project probably still import ObjectUtil or the old Logger path. I will search for remaining references, since the old classes may be removed or deprecated.

For tests, the important behaviour to pin down is the index lookup. getChairIndexOf and findChairIndex must return the stored index for a known account and -1 for an unknown one. findChairIndex must also return -1 for a null account. For the comparisons, I want a queue update where the current user leaves a seat and another where the user takes one. These confirm that myQueueInfoBeforeChange and myQueueInfoAfterChange are set as before. I also want a mic request addressed to another account or another room id, to confirm it is still ignored.

Beyond that, compiling the project is the main check. A mismatch in method names or parameter types between the old helper and StringUtils would surface there rather than at runtime.